Two things on a member's profile have no test coverage. A photo's note is meant to stay hidden until its note button is pressed, and nothing checks that it is hidden first and appears after the press. The vote button on the profile is also clicked directly, not touched the way a finger would, so the test can pass even when a real tap would not get through. I want the profile photo test to cover the note behaving this way, and the vote to be triggered as a real tap.

Today askingForHerPrivatePhotoFromHerProfile has Amy upload two photos, the second with status2 of 0. It then opens her profile, waits until the ViewPager2 adapter reports two items, moves to item 1, and checks the private-photo request. Her first photo carries no note, so the note button in the photo fragment is never exercised. The vote test calls vote.performClick(), which fires the listener whatever the view's touch state is. That proves less than a tap would.

I'll give the first photo a note, "Sunny day", by adding notes1 to the same app_user_mod_photo.php post. On page 0 I'll wait for fragmentPhoto_photoCommentImageView to appear through shownView, since the fragment binds after the adapter count settles. Then I'll assert the note text isn't shown yet, click the button, and assert it is shown. OtherMember.showsText already searches a view tree for text, so I'll reuse it on the pager. The negative check comes first on purpose, because a note that is always visible would otherwise pass. For the note button I'll keep performClick. What this case pins down is the note's visibility, and the button is a small image view that may not sit where a synthesized touch expects. It's probably worth confirming later whether a tap works there too.

For the vote I'll use AppDriver.tap(vote), the same helper the settings test now uses to open MobileAuthActivity from the phone-auth row. That way both flows go through real touch dispatch. The settings test pins a w360dp-h800dp screen so its row lays out with real bounds. The profile test has no such qualifier, so if tap depends on layout bounds, the vote button may need the same treatment. I'll check that when running it. assertFalse needs a new import. The test's comment should describe the note behaviour alongside the private-photo request.